Some helper classes are being renamed across the codebase: the background executor, the service lookup and a reporter method. Callers in AppStartManager still reference the old executor name and the old token-result reporting method, so the module no longer builds. Update these call sites so the app compiles and behaves as before.

AppStartManager posts work through TaskExecutor2 in two places. In runOnBackground it calls post to write the serialized MaterialInfo2 into the store. In postHandleState it calls execute to run handleState with the given action. After loading config, it also calls EventReporter2.reportTokenResult with the config and token. The executor and the reporter method have been renamed to TaskRunner and reportEventInfo, and DeviceInfo already moves to TaskRunner and to ServiceManager in place of ServiceLocator. So these references now point at names that are probably gone.

I am only retargeting the calls. The arguments stay the same, and post and execute keep their meanings, so threading should not change. I should check that TaskRunner exposes both post and execute with the same semantics, and that reportEventInfo takes the same parameters. A compile of the module, plus a quick check that handleState still runs off the main thread, should be enough.